The swipe tutorial guide no longer fits the shared guide lifecycle. Its start, show, suspend, hide and dispose hooks use names the guide base class no longer defines, so they either fail to compile as overrides or never get called. It also reaches the app through a global main-fragment holder instead of the host it was built with. Its calls into the time-swipe tutorial controller (completion check, finish listener, start) also need to match that controller's current API. The goal is for the tutorial to start, pause, resume, finish and dispose correctly alongside the other guides and promos.

Today the guide overrides onStart, onShow, onSuspend, onHide and onDispose. It gets App from AppHolder.getMainFragment(). It checks controller.isComplete(), subscribes through controller.onFinish and calls controller.start(). The base lifecycle now appears to use doStart, doResume, doPause, doFinish and doDispose. TimedPromo already overrides doPause and doResume, and NewFeatureDialog overrides doDispose, so with @Override this class has to follow.

The renames are not purely mechanical. LandscapeTrialDialog moves its onShow to doStart, but here onShow holds the "once started, don't restart the delay" logic. That is resume behaviour, so it belongs in doResume, and the analytics and options-listener setup in onStart go to doStart. onHide becomes doFinish, which still logs tutorial_complete, removes the options listener and stops delayTimer. onSuspend becomes doPause and only stops the timer. In doDispose, instance is still cleared before the check, so a second dispose still releases the singleton. I will use getHost().getApp(), as EggHuntDialog now does, so the guide depends on its own host and not a global. The controller calls become isFinished(), finishedSignal and start2(). It is unclear why the start method has that name, so I need to check that it does what start() did.

Tests should check several things. doStart registers the options listener and doFinish removes it. doPause stops delayTimer. doResume after started does nothing. The finish handler returns early while the controller is not finished. startTutorial still throws when tutorialAtlasTask is null, now that it reads App from the host.